JSBean's openPay builds the WeChat Pay request itself and sends it by reaching into the activity's public wxApi field. Because of this, the JS bridge depends on the Tencent SDK and on the activity's internals. Payment launching should belong to LoadAppActivity. The bridge should only hand over the order info, and the WeChat API handle should no longer be exposed publicly.

Right now openPay in JSBean reads the PayOrderInfo from AppConfig.currentBean's paramObj. It copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq and calls ac.wxApi.sendReq. That only compiles because wxApi on LoadAppActivity is public. The activity already owns the IWXAPI and sends WeChat requests itself, for example the mini-program launch. So the pay request is the odd one out. It leaks the SDK type PayReq, along with the app's PayOrderInfo, into the bridge class and forces the field to stay public.

I'll move the PayReq construction into a public weChatPay(PayOrderInfo) method on LoadAppActivity. JSBean then just passes the order info across. This lets wxApi become private. The imports in JSBean go away and the activity picks them up. I could instead add a generic getter for wxApi, but that keeps the bridge building SDK requests, so it only hides the coupling. Before making the field private, anything else that touches wxApi still needs a look. The field mapping has to stay identical, and a null PayOrderInfo will still fail just as it does today. A test should check that weChatPay hands wxApi a PayReq whose seven fields match the PayOrderInfo.